After switching the app's language, menu entries and screen titles still appear in the language the labels were first read in. Manifest labels should follow the chosen language, so the settings menu and title bars match the rest of the UI after a language change.

Today MenuAdapter.targetLabel asks the PackageManager for the target activity's ActivityInfo and calls loadLabel(pm), returning "" on any exception. BaseActivity.setupTitleBar similarly uses getTitle(). The problem is that the package manager's loadLabel keeps the language it first read a label in, so after the locale changes, menu labels stay in the old language. Reading the label resource id myself and resolving it with context.getText goes through the context's current resources, which applyLocale updated.

I'll put this in one ActivityHelper.getLabel(context, ComponentName) so the menu and the title bar share it. It falls back to the application's labelRes when the activity has none, and it keeps returning "" on failure, as the menu does now. BaseActivity also needs to apply the saved language in onCreate, before views inflate. A test should cycle through all three languages, checking the settings tab, menu entry, and a launched screen's title and back button.